The listener classes wired up in the edit screen have names that don't say what they drive. The light list uses something called an "edit filter" item listener. The frame list uses a generic "filter" item listener. The fx list uses an "option" listener. The smooth seek bar uses a bare "seek bar change" listener. The opacity and overlay bars use "edit" and "filter" seek listeners. Text overlays use a "tool" click listener. A reader can't tell which listener belongs to which control, and some names point to the wrong feature. Each listener should be named after the control or feature it serves. Behaviour should not change.

In EditActivity, each list, seek bar and overlay view gets its own small listener class, and each takes the activity. Several of these names are misleading. EditFilterItemClickListener handles the light list. FilterItemClickListener handles the frame list. OptionItemClickListener handles the fx list. SeekBarChangeListener drives the smooth bar. EditSeekBarListener is attached to opacitySeekBar. FilterSeekBarListener is attached to overlaySeekBar. ToolClickListener is set on each new textOverlayView. Nothing in these names matches the control, so reading the wiring code means opening every class to find out what it does.

I'll rename each class after the control it serves: LightItemClickListener, FrameItemClickListener, FxItemClickListener, SmoothSeekBarListener, LightSeekBarListener, OverlaySeekBarListener and TextSelectClickListener. Renaming the classes is better than adding comments at the call sites, because the classes may be used elsewhere, and comments would leave the names misleading there. Class bodies stay as they are. Only the declarations, constructors and call sites change. One comment in the overlay seek listener refers to the other seek listener by name: it notes that `fromUser` is shared, so the last bar touched sets it. That comment has to be updated to the new name or it goes stale. I'm only renaming here, not changing that sharing.

LiveFilterActivity has a similarly vague FilterItemClickListener2 on its filter list. I'll rename it too, to LiveOverlayItemClickListener, so it can't be confused with the frame listener. Other references to the old names probably exist elsewhere in the package and still need a search. The new names must not clash with existing classes. There is no logic to test. The check is that the project compiles and that each control still triggers the same handler it did before.